The preference adapters import Kotshi's NamedJsonAdapter under two different aliases. Some files call it KotshiJsonAdapter and others NamedAdapter. This makes the base class hard to search for and easy to misread. They should all use the plain imported name, with no change in behaviour.

LocalJalleVanSendReturnConfigJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter and extends it under that alias. Its sibling adapters do the same, or use the alias NamedAdapter instead. The KotshiJsonAdapter alias is the more confusing of the two. It reads like a different type, and it echoes the "KotshiJsonAdapter(...)" name string passed to the constructor. The real base class never appears by name at the point of use.

The fix is to drop the alias, import NamedJsonAdapter directly, and extend NamedJsonAdapter<Preferences.LocalJalleVanSendReturnConfig>. I'm not renaming the constructor's name-string argument. It keeps its "KotshiJsonAdapter(...)" text, so toString and error messages stay the same. Every file that aliases the import needs the same edit, both the KotshiJsonAdapter and the NamedAdapter forms. A grep for " as KotshiJsonAdapter" and " as NamedAdapter" should come back empty afterwards. Behaviour doesn't change, so compiling is the main check. An existing round-trip test, if there is one, should still pass.